Review searches treat the product name, and any all-ASCII search terms, as regular expressions. A product such as "C++" or "Galaxy (5G)" either fails to search or matches the wrong reviews, and this affects the review count, the paged review search and the term-frequency report. A failed search can also crash the count and the result pages instead of returning nothing. Product names and terms should match literally, the same way the Solr-backed review search already treats them. A failed search should give an empty count or no result, not an exception.

The Lucene review searcher builds `RegexpQuery` patterns by concatenating raw input between `.*` wrappers. `searchCount(String)` does this with the product, and its comment says so outright. `discoverTermFrequency` does the same. The inner `search(product, nouns, adjectives, ...)` collects the terms whose UTF-8 byte length equals their character length (the single-byte ones) into `terms` unescaped, and they probably end up in regex queries too. Any `+`, `(`, `[`, `.` or `?` in the input changes the meaning of the pattern or makes it invalid, so counts and term frequencies come out wrong or the query throws.

`SolrClient` already has an `escapeRegex(String)` helper built on `toRegex`, which the Solr path uses for the same job. I would rather reuse it than write a second escaper, so that both backends agree on what "literal" means. That means making the single-string overload public. The array overload stays private, and its null-or-empty-to-null behaviour doesn't matter here. I escape only the user-supplied part and leave the surrounding `.*` as real regex, so substring matching still works. I also need to check how `toRegex` handles a null product, because `searchCount` and `discoverTermFrequency` would now pass null into it instead of concatenating "null".

While I'm here, the inner `search` can return null, probably when the query fails inside its own error handling. Both callers dereference the result right away. The paging `search` should return null when `topDocs` is null, which matches what `SolrClient.queryReviewIndex` now does on a failed query. `searchCount(product, nouns, adjectives)` should return 0 instead of throwing. The Solr count returns -1 on failure, but the Lucene count here has always produced a hit total, so 0 fits better. Its callers still need a look to confirm that's acceptable.

A test should index reviews for products whose names contain regex metacharacters, such as "C++" or a name with parentheses. It should check that `searchCount` and `discoverTermFrequency` match those names literally and do not match look-alikes. It should also check that an ASCII noun containing a metacharacter is matched literally, and that the three-argument `searchCount` gives 0 rather than an exception when the inner search yields null.